Several screens cast values to a type they already have. Examples are the car info in OrderSubmitByZeroActivity, the cancel-reason labels, and a few int and float conversions. These casts clutter the code, trigger warnings, and can hide a real type mismatch later. They should go, and nothing the user sees should change.

In OrderSubmitByZeroActivity the car-type label is built by casting each `coachDetail.getCarInfo().get(0)` to `CarInfo` before calling `getCarname()` and `getCarType()`. I'm dropping that cast and the `CarInfo` import it needed, which assumes `getCarInfo()` returns a typed list of `CarInfo`. If that getter still returns a raw list, the code won't compile, so I should check `CoachDetail` first. The same cast pattern appears in OrderSubmitActivity and should get the same treatment. The cancel-reason `(CharSequence)` casts, the `(List<String>)` cast on `getStringArrayList`, and the numeric casts in the button, adapter, and age-popup code all look redundant for the same reason.

Behaviour should not change. The label is still the car name followed directly by the car type, with no separator. `get(0)` still throws on an empty car list, and I'm leaving that as it is. A clean build with fewer redundant-cast warnings, plus one check that the label text is unchanged, is enough to cover this.